The countdown label in VideoDialog is stored in a field called `tv_2`, which sits next to other text views named `tv1` and `tv2`. A reader cannot tell from the name which view shows the seconds remaining, and `tv_2` versus `tv2` is easy to mix up when editing the layout or the progress handler. Please give the countdown view a name that says what it is. Behaviour, layout and appearance should stay exactly the same. This is a readability cleanup only.

VideoDialog builds a horizontal row in code. It holds `tv1`, then the countdown view, then `tv2`, and the countdown view lives in the field `tv_2`. The handler for PROGRESS_CHANGED writes into that field. On the first pass (`second == -1`) it sets the bold total duration. On later passes it updates the text whenever the position has moved more than 950 ms, clamping the value to at least 1. Setup code gives the field a fixed width of 65, centred gravity, white text and the configured `textSize`. The only problem is the name. `tv_2` differs from the neighbouring `tv2` by a single underscore and says nothing about its purpose.

I'm renaming the field to `tv_countdown` and updating every use. That covers the declaration, both `setText` calls in the handler, the construction and styling calls, and the `addView` call. I'm not renaming `tv1` or `tv2` as well. Their roles aren't clear to me from these lines, and widening the change would risk mislabelling them. The view order in `ll` and all styling values stay the same. So does the unbalanced `"<B>"` closing tag in the second `setText`. Fixing that is a separate concern, and folding it in would make this no longer a pure rename.

The field is private, so nothing outside the class can refer to it. I still need to grep the rest of the class for any leftover `tv_2` reference I might have missed. A test doesn't add much here. Successful compilation plus a quick check that the countdown still shows and decrements during playback is enough.